In the settings screen, the sound and vibrate toggles are crossed. Tapping the sound toggle changes the vibrate setting, and tapping the vibrate toggle changes the sound setting. Each toggle should control only its own setting, so users can mute sound without losing vibration, and the reverse.

The settings screen builds two ToggleButton instances, soundToggle and vibrateToggle, from the same normalGraphic and highGraphic. Each one gets a listener through a(...). Right now soundToggle is given a VibrateToggleListener and vibrateToggle is given a SoundToggleListener. That wiring is the whole bug: the positions, graphics, and layer setup are correct, and only the listeners are attached to the wrong buttons. I could swap the buttons' positions or labels instead, but the text elsewhere probably names the left one as sound, so fixing the listener assignment is the smallest and clearest correction.

Both listeners take the activity as their argument, so swapping them needs nothing else. I should still check that each listener reads its state from the toggle that invokes it and not from a field name, and that the initial toggle states are set from the matching preferences. A test should press soundToggle and confirm that only the sound preference changes, then do the same for vibrate.